The Z-Wave certification tests each copy the same steps for adding an unsecured node from network management: put it in inclusion mode, tap add, continue, expect the success screen, continue. Tests should state which nodes they add without repeating this flow, so it can change in one place.

In the failed-nodes test, a loop over "Smoke sensor" and "Lamp" puts each node into inclusion mode with type 3, no command classes, an empty string and false. It then taps ll_add_node, steps, taps btn_continue, asserts that the next screen is a ZWSucessActivity, and taps continue again. The sensor-values test repeats the same loop. Apart from the names, its only difference is that it picks the type per name with a startsWith("CO") check, giving 2 or 4. I plan to move this flow into the shared ZWCertificationScreens base class as a protected helper that takes the gateway, a name and a type. Each test then calls it once per node, with the type written out plainly instead of worked out in a conditional.

Keeping the loop with a name-and-type table would still copy the flow into every test. One call per node reads better. The test's own assertions must not change. The same steps must run and the success-screen check must still fail the test when it does not hold. The ZWSucessActivity import moves to the base class. Any test file that no longer uses that import directly should probably drop it.